The challenge-publishing presenter and its interfaces use parameter names that don't match what is actually sent. Examples are price, cover_img, expire and orderNo, while the request carries title, description, picUrls, videoUrls, money and a challenge id. Callers can easily pass arguments in the wrong order. The names should reflect the real fields.

In IssueChaPre, issue takes title, price, cover_img, description and expire and passes them positionally to model.issue. The model puts them into the map as title, description, picUrls, videoUrls and money. So whatever a caller thinks it passes as "price" lands in "description". The interfaces IssueChaPreImpl and IssueChaModelImpl each use yet another set of names. pay is named with orderNo, but the model returns a challenge id as an int and pay sends a challenge id under relationId. The underlying problem is mismatched labels on a positional String chain.

I keep the positions and the request fields as they are, and rename so the presenter and both interfaces all read title, description, picUrls, videoUrls, money, with challengeId for pay. Reordering the parameters instead would silently break callers. The corner, take and appraise presenters and models have the same drift, so I align them the same way. Callers in the activities still need a look to confirm each argument matches its new name. A test should check that each presenter argument reaches the matching map key.